The XSeekBar field in our data-binding classes has a different name in each layout: xsb in some, xsbAuto in others, vSeekBar in one. Code that works with these panels has to remember the name for each one. I want the slider to have the same name everywhere so shared handling code reads consistently and mistakes are harder to make.

In BlurModePanelBinding, the XSeekBar is exposed as the public final field xsb. The constructor takes it as the last parameter and assigns it. Sibling bindings use xsbAuto or vSeekBar for the same widget. The field names come from the view ids in the layouts, so the fix really belongs at the layout id. The generated field and constructor parameter then become seekBar. Renaming only the Java field would be undone by the next generation. I'm choosing seekBar because it describes the widget, not the component prefix.

Every caller that reads binding.xsb on the blur panel has to move to seekBar, as do callers of the other bindings being renamed. LookSuspendFragmentBinding is a trap: there the name xsb now belongs to an ImageView, so stale references may still compile but point at a different widget. I'll search carefully for those. A test should inflate the blur panel and check that seekBar is non-null and is an XSeekBar.